The schedule editor code for a program day is hard to follow because many local names say nothing about what they hold. Examples are m1, prevTouch, _pt, _day, num, last, newEvent, ieventsnum, obj, and the pairs active_min/max_min and min_min/max_min. Some are actively misleading: last holds the highest floor temperature seen, not a last event. Please give these values names that describe their role, and keep the comments that mention them in step, so the drag and draw logic can be read and reviewed safely. Behaviour must stay exactly as it is.

The editor fragment holds the day graph as an inner view. A Matrix called m1 maps graph units (minutes 0..1440 on x, temperature on y) to screen pixels, and mInverse maps touches back. A PointF called prevTouch carries the offset between the finger and the grabbed handle during a drag and is zeroed on ACTION_UP. Two places work out the selected block's start and end minutes. The touch handler calls them active_min and max_min, and the path builder calls the same quantities min_min and max_min. The code and its comments are fine, but the names make every reader rediscover these facts.

The worst cases are those where the name points the wrong way. In updatePoints, last starts at -1, is set to the first event's getTempFloor, and then only grows when a larger floor is seen. It is a running maximum, which later sets how high the labels of short blocks sit (Math.max(-last - 500, -getMaxTemp())). The same method's newEvent is really the next active event in the loop. In onDraw, num is the baseline y of the hour labels. prevTouch is not a previous touch at all but an offset. _pt, _day and _newStartMinutes use an underscore prefix only to avoid a clash. In the re-index loop, ieventsnum is simply a counter, and the unused callback argument obj is the ThermostatPostParser.

I will rename each to what it holds. m1 becomes matrix, prevTouch becomes touchOffset, last becomes highestTemp, newEvent becomes nextActive, and num becomes labelY. The start and end pairs become selectedStart and selectedEnd in both places, so the touch handler and the path builder use one shared vocabulary for the same range. _pt becomes point, _day becomes dayIndex, _newStartMinutes becomes snappedStart, ieventsnum becomes eventIndex, and obj becomes parser. I am not pulling the repeated start and end computation into a helper, even though the two copies invite it. The touch version also folds a minute-0 next event into maxX afterwards, and the draw version does this inside its loop. Merging them would change structure, not just names, and this task promises unchanged behaviour.

Each rename has to avoid clashing with an existing name. clickedEvent has no other local called point, and the tap branch's PointF point sits in a different method. The touch handler also has a local Events last, but it sits in a different method, so highestTemp in updatePoints cannot clash with it. I still need to check that the view or the fragment has no field already called matrix, touchOffset, selectedStart or selectedEnd, because an inner local or field could shadow it. Comments that name the old identifiers need updating too. These include the touchOffset note in onTouchEvent, the "raw touch without" note on the tap branch, and the note that paths are mapped through the matrix on every draw.

Other files in the same clean-up get similar treatment. This one only has renames and comment edits, so no caller elsewhere should need to change. All renamed items are locals, parameters or members of the inner view. setDay and clickedEvent are private, so no outside code can reference them.

The tests should show that nothing moved. A drag on the top, left and right handles should still keep the handle at its offset from the finger and reset it on release. Dragging a block's end past later events should still deactivate the same events and the next event at the end of the day. Short blocks should still lift their label to the same height from the highest floor temperature. Hour labels should still draw at the same y. setDay should still mark an undefined day as defined and set changes.